On the charts screen, a section decides during composition whether it shows as a snapping grid of songs or as a row of other items such as artists and albums. Row sections also create their own coroutine scope, so menu work started from one of them probably ends as soon as that row leaves the screen. Song sections and other sections should be separate pieces of UI, chosen when the list is built. Row sections should use the screen's coroutine scope. What users see (four-high song columns that snap one at a time, and plain rows) must not change.

Today `chartsListContent` adds a title item and a "section_$index" item for every section, and the section item always goes through `ChartsItemContent(..., 0)` to `chartsSectionItemContent`. That composable then branches. If every item is a `SongItem`, it remembers a lazy grid state and a `SnapLayoutInfoProvider` keyed on the grid state and built with `ChartColumnWidthFactor`. It then lays out a four-row `LazyHorizontalGrid` of height `ListItemHeight * 4` inside a `BoxWithConstraints`, and sizes columns from `maxWidth`. Otherwise it calls `rememberCoroutineScope()` and puts `ListScopeContent` in a `LazyRow`.

Two things bother me. The branch lives inside the item's composition, so one composable holds two unrelated layouts with different remembered state. The row path also owns a coroutine scope tied to that lazy item. Anything launched from an artist or album menu in that row probably gets cancelled when the item scrolls out and is disposed. `chartsListContent` can already pass a coroutine scope to `ScreenContent`; I still need to confirm where that scope comes from, but it is probably the screen's own.

I'll move the decision to where the list is built. `chartsListContent` checks `section.items.all { it is SongItem }`. Song sections keep going through `ChartsItemContent` to `chartsSectionItemContent`, which becomes just the `BoxWithConstraints` host. Its content is `ScreenContent` case 2, a composable that owns the grid state, the snap provider and the grid, and reads `maxWidth` from the `BoxWithConstraintsScope` it receives. Other sections go straight through `ScreenContent` case 3 to a composable that draws the `LazyRow` with the passed-in scope. I could leave the branch in place and only swap the scope. But the browse and artist screens are being moved onto the same `ScreenContent` dispatch, so splitting the branches keeps charts consistent with them. The row composable's name, `chartsSongItem`, reads oddly for a section of non-song items; I'll keep the name that the dispatch expects.

Some edge cases. `all` is true for an empty list, so an empty section still takes the grid path, exactly as before. A mixed section with even one non-song item still becomes a row. The grid state and snap provider are now remembered inside the `BoxWithConstraints` content, so their lifetime per item matches today's. Because the choice now happens when the list is built, a section whose items change type between loads keeps its "section_$index" key but gets different content. The lazy list should handle that, though a content type might be worth a look.

Other work comes with this. The `ScreenContent` cases 2 and 3 must match the new parameter orders exactly. Case 2 takes the `LazyItemScope` first, then section, states, haptic, menu, nav and player connection, with the `BoxWithConstraintsScope` as the argument. Case 3 takes the section through the player connection, then the coroutine scope, with the `LazyItemScope` as the argument. This file needs the `ScreenContent` import, and probably `BoxWithConstraintsScope` and `CoroutineScope` imports. The `rememberCoroutineScope` import may become unused.

A test should render charts with a song-only section and check that four rows appear and that a fling snaps column by column. It should render an artist/album section and check that a horizontal row appears. It should cover an empty section. It should also check that a menu action started from a row section keeps running after that row scrolls off screen.